On the second-hand product detail page, the phone number row shows or hides depending on whether the seller gave an email address, not a phone number. Products with only an email show an empty phone row, and products with only a phone hide the number. Also, each reload of the page makes the comment list's item spacing grow wider. Both should behave correctly.

The phone number goes into binding.reviewCountText, but its visibility is checked with isBlank on getCreatorEmailAddress(), the same check used for dateText, which holds the email. That looks like a copy-paste slip. I'll base that check on getCreatorPhoneNumber(), so each text view is shown only when its own value is non-blank. The email view stays as it is. A test should cover three cases: only an email, only a phone, and both. In each case the two views must be visible or gone on their own.

The comment list problem comes from this update block running on every reload. The comment code sets a flag and then reloads, so the block runs again. Each run calls addItemDecoration with a new GridSpacingItemDecoration, and the spacing adds up. I could remove the old decorations first, or move the setup to a one-time spot. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. The layout manager and adapter get replaced on each run anyway, so leaving them alone does no harm. One thing still needs a look: whether anything else adds a decoration to commentRecycler first, because then the spacing would never be applied. A test should reload several times and check that the decoration count stays at 1.